The URL import task still types the looked-up note as `NoteFile` from `config.files`. The notes and archive stores' `findNote` now return the alarm2 `NoteEntry`, so this file no longer compiles. The import should resolve an existing note by path again, first in the notes store and then in the archive.

In `UrlImportTask`, when `sSS` is non-null, the code looks up `entry.path` with `NoteRegistry.getNotesStore().findNote`. If that gives null, it falls back to `getArchiveStore().findNote`. It stores the result in a local of type `NoteFile`. Other code in the project now treats the note record as `com.selrara.fiinote.alarm2.NoteEntry`. `ImportRenameConfirmListener` calls `NoteEntry.randomId()`, and `NotebookManager` works with `NoteEntry` pages. So the declared type has to follow. This file already imports `com.selrara.fiinote.config.notes.NoteEntry`, which is a different class. A plain import of the alarm2 one would clash with it, so I write the fully qualified name at the local and drop the now unused `NoteFile` import.

The lookup order and the null fallback stay as they are. I still need to check that every later use of `noteEntry` in this method has a matching member on the alarm2 type. The same goes for the same-named config.notes type, which stays imported here, so it is easy to mix up. A test should import a URL whose path exists only in the archive and confirm the fallback still finds it.